The round-bonus code handles every JSONException from reading or writing the shared config by passing it to a_2.a, a helper imported from com.google.a.a.a.a.a. Its name says nothing about what it does, and the class drags in a dependency it has no real need for. The same helper also appears in several other classes. Each of those catch blocks should simply report the exception in the ordinary, recognisable way and keep its current control flow. That makes the code readable and stops it relying on an unclear external class just to log errors.

Today RoundBonus imports a_2 from com.google.a.a.a.a.a. Each catch block around MWDeviceGlobals.config calls a_2.a(e). Those calls sit in the setters that put TW_DONE, EM_DONE, RATE_DONE and FB_DONE to true, in the matching getters that read them with getBoolean, in the spot that stores BONUS_BEGIN, and in the getter that reads it with getInt. What a_2.a does is unclear from its name. At every call site it is used only to report the exception. The catch blocks swallow the error and carry on. The boolean getters return false, which the comments treat as "not done", and the int getter returns whatever bonusBegin already held.

The need is readability and dropping a dependency that exists only for logging. The plain replacement is e.printStackTrace(), the standard way to print a throwable. I could route these through a logging helper instead, since android.util.Log is used elsewhere in the project. But the sibling classes being converted at the same time, such as CurrentDownload, ImageDownloader and the default exception handler, all move to printStackTrace. Staying consistent with them keeps this a mechanical swap with no change in behaviour. For DefaultExceptionHandler the two-argument form a_2.a(pException, writer) becomes pException.printStackTrace(new PrintWriter(stackTrace)), which keeps the stack trace going into the StringWriter as before.

Control flow must not change. The boolean getters still return false from the catch. The setters still ignore a failed put. The BONUS_BEGIN getter still falls through to return bonusBegin. incrementedOnce is still set to true after the try, whether or not the put threw. Once the last call goes, the import of a_2 has to go too, or the file still depends on that class. Other files still reference the helper, some through fully qualified names like com.google.a.a.a.a.a.a_2.a(th) in AbstractMasterActivity, so those need the same treatment. Any remaining users elsewhere in the project still need a search before the dependency can be dropped.

A test should pin down that the getters for TW_DONE, EM_DONE, RATE_DONE and FB_DONE return false when the key is missing from config. It should also check that they return true after the matching setter runs, and that the BONUS_BEGIN getter keeps its default when the key is absent. Behaviour must be identical before and after the change.